Error-wrapping calls in catch blocks across the codebase are inconsistent. Most call ErrorWrapper.wrapException, some call ErrorWrapper.wrap. Every catch should route rethrown RuntimeExceptions through the single wrapException entry point that the rest of the project treats as canonical. The context strings such as "ags.m(" stay as they are, so diagnostic output does not change. IntWrapper is one of the affected classes.

Every method in IntWrapper, meaning the constructor, m, vg and dispatchHandler, wraps its body in a try and catches RuntimeException. It rethrows the result of ErrorWrapper.wrapException with a tag built from a short name plus a closing parenthesis, such as "ags.<init>(" + ')'. Other classes do the same thing, but some, like UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. So two helpers do one job. I want one canonical helper, and the project settles on ColourTables.wrapException. The name is unclear for an error utility, but it is the chosen target, and I follow it rather than keep ErrorWrapper.

In IntWrapper this is only a reference swap. The arguments, the throw expression and the tag text all stay the same, so the messages callers see should not change, assuming ColourTables.wrapException builds its result the same way. That behaviour and its signature still need a look. It has to accept a RuntimeException and a String and return something throwable, because the result is used directly after throw. Every other ErrorWrapper call site in the project has to move together, whether it uses wrap or wrapException, or the build ends up mixed. A test should pin down that a RuntimeException raised inside, for example, dispatchHandler comes out wrapped with the "ags.hk(" context, the same as before.